The referral ("my friends") fragment is out of step with the rest of the app. It still gets its view model through an unclear helper, pulls the share extension and the loading-state helper from packages the other screens have left, and uses the old call names on the state layout and the dialog. The other screens are being moved to one shared set of these helpers, so this fragment should use the same ones and build alongside them. It must behave exactly as it does today: it starts on the spinner, shows content or an error, lets a tap on the error retry, and shows the free-trial dialog.

Right now `viewModel` is a lazy (`LazyThreadSafetyMode.NONE`) call to `b_2.b(this, ReferralViewModel::class, null, null)`. The name of that helper tells me nothing. From the arguments it is probably a view-model lookup scoped to the fragment, with no qualifier and no parameters. Koin's `getViewModel<ReferralViewModel>()` states that plainly. So I'll use it inside the same lazy block, which keeps the first-access timing and threading as they are. I still need to confirm that `ReferralViewModel` is declared in a Koin module, or the lookup will fail at runtime rather than at compile time.

The state layout is the main part of this work. The fragment registers the builder with `LoadingController.register`, starting from `StateLayoutBuilder.instance.attach(this)`, and adds views with `.add`. It finishes with `.start(1057)` and removes the layout in `onDestroyView` with `LoadingController.hide(this)`. The shared helpers in the `loading` package use different names. A builder is made with `StateLayoutBuilder.from(this)`, views are mapped with `.layout(id, view)`, and `.build(defaultState)` finishes it. The controller then takes it through `attach`, and `detach` releases it. `FleetDetailsFragment` and `MyFleetVehicleInfoWidget` are moving to these same names. I'll keep the mapping unchanged: 1056 for the text, the referral label and the referral value, 1057 for the spinner, and 1060 for the error text, starting in 1057. `detach` in `onDestroyView` has to stay paired with `attach` in `onViewCreated`. That way a recreated view registers fresh, as the existing comment says. I'll leave the rest of `onViewCreated` and `onDestroyView` alone.

The free-trial path calls `GenericDialog(it).create(...)` and then `.show()` on the result. `BalanceViewModel` is switching to `showTitleAndMessageRes(...)` followed by `.show()`, so I'll use that here with the same two string resources. I should check that it returns something with `show()` and doesn't already display the dialog itself, or the dialog could appear twice. `shareText` now comes from `app.extensions`, which matches the `retryWithBackoff` import move in `VehicleSettingsViewModel`.

A test should check that the fragment first shows the spinner state. It should check that tapping the error text triggers a new fetch, and that destroying and recreating the view leaves one working registration rather than a stale one. It should also check that a free-trial user who taps referral sees one dialog with the cannot-referral title and text.